The row click handler in SkilkItemAdapter has a meaningless numbered name, itemClickListener11. Sibling adapters use the same kind of numbered names, which makes the code hard to read and search. Give these handlers a consistent, descriptive name so each adapter's row-click wiring is obvious at a glance.

In SkilkItemAdapter, the view holder constructor wires every row's itemView to a field called itemClickListener11. That field is the handler that reads the view's tag, moves the selection and notifies the listener only when the tapped row differs from the current one. The number in the name says nothing about the handler's job. It also invites confusion with itemClickListener12 in UsedTextAdapter and itemClickListener8 in ChatRoomCarAdapter, which are separate fields in separate classes. I'm renaming it to rowClickListener, and doing the same in those two adapters, so every adapter calls its row handler the same thing.

This is a pure rename. The onClick body, the tag lookup and the setOnClickListener call stay as they are. The field is private, so nothing outside the class should reference it, but I'll still search the project for the old names to be sure. No new test is needed. The existing selection behaviour, including ignoring a repeat tap on the selected row, should still pass unchanged.